Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the next alert dialog and returns its title and message. One waits for the activity a screen starts, checks its type and builds it. One opens the home screen, taps the tour away and optionally logs in. The copies are identical, so any fix or tweak has to be made in every class, and they can quietly drift apart. I want one shared version that the login, profile/PIN and purchase tests all use, with no change in what the tests check.

Today the profile/PIN test class defines three static helpers of its own. `alert` remembers the latest `AlertDialog` and runs the action. It then waits until a different dialog is showing that is not a `ProgressDialog`, and returns the title, the message, or "title: message" depending on which is empty. `started` waits for `peekNextStartedActivity`, asserts the component class name and builds the activity from that intent. `home` builds `MainActivity` and clicks `btnMenu` to clear the tour. It then logs in through `Shop.loginFromMenu` and waits for `spRetValue` to become "1". LoginTest has the same `alert` and `started` bodies. PurchaseTest has the same `started`. The duplication is the whole problem.

The test suite already has a shared utility class, `Shop`, which provides `await`, `login`, `loginFromMenu` and `shown`. The natural home for these helpers is there, as public static methods. I could make a base test class instead, but the tests already call into `Shop` statically, and a base class would force an inheritance change on classes that don't need it. So I move `alert` and `started` into `Shop` unchanged, and `home` with one change, and call them as `Shop.alert`, `Shop.started` and `Shop.home`. Inside `Shop` they can call `await`, `login` and `loginFromMenu` without the prefix.

The wrinkle is `home`. Here it always logs in, but LoginTest's `home()` only builds the activity and clicks the menu button, because those tests exercise the login itself. Rather than keep two methods, I give `Shop.home(phone, pin)` a null check. If `phone` is null it stops after the tour click, and LoginTest calls `Shop.home(null, null)`. Otherwise it logs in and waits for `spRetValue` to become "1", just as this class does now. An empty phone string still takes the login path, which is right, since only null means "don't log in".

In this class the local `change` helper and `ok` stay. `change` now returns `Shop.alert(...)`. Every `home(...)` and `started(...)` call becomes the `Shop` version. That includes the chained `Shop.home(PHONE, PIN).getSharedPreferences(...)` uses and the `alert` wrapped around building `MyProfile` in the API-signature error test. After that the imports for `AlertDialog`, `ProgressDialog` and `Intent` are unused here and go. `Robolectric` is still used for `buildActivity`, and `Activity`, `Dialog` and `shadowOf` are still used too. `Shop` gains imports for `assertEquals`, `AlertDialog`, `ProgressDialog`, `Intent`, `Robolectric` and `ShadowAlertDialog`.

In LoginTest the `AlertDialog` and `Robolectric` imports become unused, though `ProgressDialog` and `ShadowAlertDialog` are still imported there, probably for other uses. Whether `Intent` is still needed there is worth checking. PurchaseTest keeps its own zero-argument `alert()` that returns a dialog. That is a different helper, and I leave it alone. Only its `started` moves. Other test classes may carry their own copies too, so I should search for further definitions of `started` or `alert(Runnable)` and point them at `Shop`.

No new tests are needed. The check is that every existing assertion still passes with identical expected strings, such as "Invalid Security PIN. Please try again.", "ISI Error: Invalid API signature." and the PIN-changed message. That shows the shared helpers behave exactly like the copies they replace. The null-phone path of `Shop.home` is covered by the LoginTest cases that call it.